The request message `IceBlockBulkUploadParseRequest` exposes public mutators (`setContents`, `clearContents`, `setContentsBytes`) directly on the message. Protobuf messages should be immutable once built. Callers should only be able to change the contents field through the builder, so a shared request instance can't be altered after the fact.

Right now the message class declares `setContents`, `clearContents` and `setContentsBytes` as public final, so any holder of a built `IceBlockBulkUploadParseRequest` can overwrite `contents_`. In the lite-runtime style these setters are meant to be private helpers that only the generated Builder calls, through `copyOnWrite` and `instance.setContents(...)`. Making them private keeps the existing bodies as they are: the null check via `value.getClass()`, the UTF-8 check in `checkByteStringIsUtf8`, and resetting to the default instance's contents. Only the modifiers change. The builder probably lives in the same outer class, so it keeps access to them.

Any other code that calls these methods on a message instance will stop compiling. I still need to search the project and move those callers to `toBuilder()` or `newBuilder().setContents(...)`. Sibling request classes probably have the same public setters and need the same fix. A test should show the builder still sets, clears and byte-sets contents correctly, and that setting a non-UTF-8 ByteString through the bytes setter is rejected.